The adapters are littered with casts the compiler no longer needs. There are casts on findViewById results, casts on items taken from a generically typed list, and a few leftover temporaries. They add noise and lint warnings without adding safety. Remove them so the adapter code reads cleanly and behaves exactly as before.

In ResSelectedAdapter's view creation, every holder field is filled by casting a findViewById result to ImageView, RelativeLayout or TextView. Probably the project now compiles against a platform where findViewById is generic and infers its return type from the assignment target. The SDK level needs a look to confirm this. If so, the casts are redundant and can simply go. Nothing else in the method needs to change. The LayoutParams setup and holder wiring stay as they are.

The same cleanup applies across the sibling adapters. There are findViewById casts in RingSelectAdapter and AlbumsNameAdapter. There are (T) and bean-type casts on mItems.get, which should already be typed by the generic parameter. There is the redundant finalCheckedIv copy; checkedIv can be captured directly if it is effectively final. ImageSelectedAdapter has an int cast and a height temporary that add nothing. Behaviour must stay identical. There is no new logic to test, so the check is that the code compiles without unchecked or redundant-cast warnings and the lists render as before.